The fetch code and the pinned state-heading scroll logic in the search screen use misleading or meaningless local names. The request object is an HttpGet but is named postMethod, which suggests the wrong HTTP verb to anyone reading or debugging it. The heading math uses offer1, offer2, view1, items and plocation, none of which say what they hold. Sibling screens share the same patterns with their own inconsistent names. I want these locals renamed to describe what they are, consistently across the fragments, with no change in behaviour, so the code is easier to read and maintain.

The search fragment has two places where naming gets in the way. In the scroll handler, the pinned state title (stateTitleText) is positioned from the first visible adapter item. If that item is a heading row (id 0) it uses the first list child's screen location, and if the next item is a heading it uses the same location to push the title up. The locals are offer1, offer2, view1, items and plocation. In the background fetch, an HttpGet is built, given Accept and Accept-Encoding headers and executed, but the variable is called postMethod. Nothing is broken. The names just describe the code badly.

The misleading name is the worst of these. postMethod on a GET request invites someone to think the endpoint is POSTed, or to "fix" it. The numbered names force the reader to work out that offer1 is the first visible offer, offer2 the one after it, items the child's on-screen location and plocation the list's. The offset formula, location minus list location plus child height minus title height, is exactly what the comments describe with their worked examples. It reads much better when the operands are named after what they are.

I am renaming in place and not pulling the duplicated heading math into a shared helper, even though the same block appears twice here and again in the category and browse fragments. A helper would change structure and call paths. Keeping this a pure rename means it can be checked by reading and carries no behavioural risk. For consistency I pick names that already appear elsewhere: firstOffer and secondOffer match the category fragment, and firstChild matches the browse fragment. For the coordinate arrays I use location and listLocation in all three fragments, and getMethod for every HttpGet, including those in the offer fragment and main activity. In the browse fragment and main activity I also rename the category lists from lootItems to categories.

Edge cases are about not disturbing what exists. The null check on the first child stays on the heading-at-index-zero path. The second path still calls getChildAt(0) without a null check, and I leave that exactly as it is, because this is a rename and not a behaviour change. The comparisons must stay identical: yOffset > 0 clamps to 0, and when the negated yOffset exceeds the title height it resets to 0 and shows secondOffer's state name. The setTranslationY calls and getStateName calls must keep the same arguments, now under the new names. I also need the new names not to shadow anything in the enclosing scope. location, listLocation and firstChild are local to their blocks, so the two separate firstChild declarations in different branches are fine.

Beyond this file, the same rename has to land in the category, browse and offer fragments and in the main activity, so "getMethod" and the location names mean the same thing everywhere. Other fetch sites in the project probably use the same postMethod pattern and still need a look.

No new behaviour needs tests, but an existing or quick check should confirm that nothing moved. The search request still sends the same headers to the same URL and parses the JSON array the same way. Scrolling the search list still hides the pinned heading while the real heading row is on screen, pushes it up as the next heading arrives, and switches its text to the next state once it has been pushed past its height. A successful compile plus that scroll behaviour staying identical is what matters.